The ad click log payload and many other beans are annotated with a JsonKey annotation. The JSON handling in use does not read it, and its imports are scattered across json, vd and app.json packages. Wire names such as adId, viewTime and clickInfo need to serialize reliably with one consistent annotation across every bean.

ADLogClickBean names each field for JSON with JsonKey imported from json. Sibling beans import the same-named annotation from vd or app.json instead, which makes it unclear which one, if any, the serializer honours. I am moving everything to Gson's SerializedName. Gson reads it directly, and it lets every bean carry its wire names the same way. The key strings stay exactly as they are: adId, viewTime, clickTime, clickInfo and adType. The field types also stay the same, so the event_ad_client_click payload's shape does not change. That shape links a click to its show event through viewTime, matching ADLogBean.

The same swap has to happen in every bean that uses JsonKey. Where a bean uses the field: use-site target, as SubtitleInfo and WebOpenCameraBean do, I keep that target. Two things still need a look. First, the Gson dependency must be on the classpath of each module involved. Second, something must probably drop the old import sources once no bean refers to them. A test should serialize an ADLogClickBean and assert the exact key names. It should also round-trip the bean back through Gson.